On phones whose locale uses a comma as the decimal separator, the order screen can fail when it computes the total price, so no total is shown. Also, if the booking reply cannot be parsed, the user sees no message. The total should display correctly in every locale, and a failed booking should say so.

Today the total is computed by formatting allPrice with a DecimalFormat using the "#.00" pattern, then feeding that string back into Double.valueOf. The formatter takes its symbols from the default locale, so on a device set to a comma-decimal locale it produces something like "59,50". Double.valueOf only accepts a dot, so it probably throws NumberFormatException and the price never reaches tvallprice. I pin the formatter's symbols to Locale.US rather than replacing the round-trip entirely. That keeps the existing half-even rounding and the display described in the comment, where trailing zeros are dropped. A test should set a comma-decimal default locale and check that the total is parsed and shown.

Separately, in the booking response handler, a JSONException is only printed. The progress dialog is closed afterward, but the user gets no feedback. I add a "预订失败" short toast through commonUtil in that catch block, matching how failures are probably reported elsewhere.